The 30 fps frame duration is hardcoded across the animation utilities. Some files write it as 1000f / 30 and others as 33.3333333f. Changing the frame rate, or keeping the value consistent, means hunting down every copy. It should come from one shared, configurable place.

In MoveObjectUtilAnim, the per-frame step along the path is length / time * (1000f / 30). The catch-up loop in the frame getter also subtracts 1000f / 30 from deltaTime each time it skips a frame. TimeDelayUtilAnim, ObjectUtilAnim, UtilAnim and MovePath do the same kind of work with the literal 33.3333333f: they divide delays into frame counts, size costFrame, and skip frames when accumulated time exceeds a frame. Nothing ties these copies together. The two spellings are also exactly the same float, so the files do not drift on rounding.

I'll add a single FPS_TIME on ConfigCameraG and use it everywhere, both for the step and frame-count math and for the while-loop threshold and decrement. If only the loops changed, frame counts and skipping would stop agreeing. I'll also update the debug log that multiplies by the frame time. Behaviour should stay the same if FPS_TIME equals 1000/30. A test should pin down that 1000 ms gives 30 frames in UtilAnim, and that a 50 ms tick skips exactly one frame.